The static method in DCTriangle that starts, stops or switches background music is called `requestAction`. That name hides what it does. Readers of BoardGame, GameScreen2, SplashScreen and DCTriangle cannot tell that calls such as `requestAction(65544, -1)` or `requestAction(-1, 1)` change the music. The method should have a name that says it plays music, and it should behave exactly as it does now.

The method takes `music` and `loops`. It checks `GameUi.getSoundLevel() != 0`, calls `playSound(-1)`, and treats `music == -1` as a special case, which is probably "stop". Every caller passes a track id such as 65541, 65543 or 65544, or -1, plus a loop count where -1 probably means forever. The parameter names already say music, but the method name `requestAction` is so generic that callers like the warm-up branch in BoardGame need a comment to explain which theme plays. I will rename it `playMusic`. I considered adding a separate stop method for the -1 case, but that would change how callers are organised, not just what the method is called. A pure rename keeps the body and signature the same.

Every call site has to change together: BoardGame's unload paths and its gameMode/introStage branches, SplashScreen's exit step, GameScreen2 (including the pair of calls in `hasDialogAction`), and DCTriangle's internal menu-music calls. After that I should search the project for any leftover `requestAction` references so the build does not break. No behaviour changes, so the useful test is that everything compiles and that the track and loop arguments reach the method unchanged.